Today the instance only separates administrators from everyone else. Non-admin users cannot be allowed to create projects, or to create published projects, through their groups. Groups should be able to grant those two instance-wide rights, so a non-admin can be trusted with project creation without being made an admin.

Right now a UsersDAO.Group carries a name, a description and the admin flag, and isAdmin is the only group-derived right. To let the auth context compute whether a caller may create projects or published projects, each group needs two more booleans, and I need a way to ask whether a user holds a given right through any of their groups. A predicate-based helper, hasGroupPermission, avoids writing one method per right. It reads the users file, keeps only the groups whose name appears in user.groups, and tests the predicate on those. A disabled user gets false whatever their groups grant.

The auth context folds admin in separately, so the helper stays about group membership only. API keys get matching fields on their global permissions. A test should cover three cases. A user in a group with mayCreateProjects may create projects. The same user, once disabled, may not. Membership in an unrelated group grants nothing.